The camera screen tests run with no camera at all, so CameraX fails as soon as video recording starts. The recording test hides this: it swallows the "Camera not initialized." error through RxJava's error handler and calls the private duration-timer method by reflection to fake a recording that never began. So the tests never check that a real recording start drives the controls, the timer and the blinking indicator. I want the tests to run against a device Robolectric can fake, with cameras and encoders, so that starting and stopping a recording goes through the real path.

Today the recording test opens the activity, picks video mode and taps the capture button. CameraX's startRecording then throws "Camera not initialized." after the fragment has already switched its controls to recording mode. The test installs a handler on RxJavaPlugins to collect that error, asserts isCapturingVideo, and then reaches into CaptureFragment with getDeclaredMethod("startDurationTimer") to start the timer by hand. So the check that seven seconds show as "0:07" proves only that the timer works when called. It does not prove that a started recording calls it, and a broken link between the two would go unnoticed.

The root cause is that Robolectric gives CameraX no camera and no encoders. I can fix that in a @Before. Through ShadowCameraCharacteristics I register two cameras with CameraManager's shadow: id "0" facing back and id "1" facing front. Each gets sensor orientation 90, hardware level FULL, and a stream configuration map that lists 1920x1080, 1280x720 and 320x240 outputs for HAL formats 0x21 to 0x23 (BLOB, IMPLEMENTATION_DEFINED, YUV_420_888). For video I add an AVC encoder with COLOR_FormatSurface and an AAC encoder to ShadowMediaCodecList, each with one profile level, so the Recorder finds a codec for both tracks.

One limit remains. Binding video use cases to a started camera needs OpenGL, and GLUtils fails to initialize under Robolectric. They bind fine while the screen is stopped. So every test that enters video mode first calls controller.pause().stop() and only then calls pick(1). I note this in the KDoc of the setup so nobody later moves the stop and wonders why binding breaks. I could instead keep the reflection and the error handler, but that tests a fake, which is the thing I want to get rid of.

That ordering changes the combined flash, switch and picker test. The flash and camera-switch checks (the "Flash on"/"Flash off" labels, FLASH_MODE_ON/OFF, DEFAULT_FRONT_CAMERA and back) still run while the activity is started and in photo mode. Only after them do I stop the controller and go through the picker to video and back. The test name changes to match the new order. The recording test grants RECORD_AUDIO before opening, drops the error handler and the reflection, and lets the tap start a real recording. Idling the main looper for seven seconds should then show "0:07" with the indicator visible. A second tap should bring back the mode picker and the switch button.

The old tail of that test paused the controller and checked that the indicator went invisible, that videoDurationCounter dropped to 0 and that the text stayed frozen. It can't stay: the controller is already stopped before recording, so a pause there means nothing. The pause-time reset needs its own coverage later, probably in a form that does not depend on a started camera. I drop the isCapturingVideo assertion too, since the visible controls now show the state.

The error dialog test also has to enter video mode only while stopped. So I stop and pick video first, then check that the neutral button starts nothing and leaves capture_video_button visible. After that the positive button should ask for ACTION_VIDEO_CAPTURE. This loses the photo-mode neutral case, which is acceptable for now. The tearDown that resets RxJavaPlugins stays, because the clock setup still uses it.